EditActivity hard-codes numeric resource IDs for the Clear button's text color, its layout and the status bar color. These break silently whenever resources are added or reordered. They should be replaced with symbolic resource references, so the screen keeps pointing at the intended colors and layout.

Right now EditActivity passes bare integers to three places: getColor in initText for clear_tv, the return value of getLayoutId, and ResourceUtils.getColor inside the StatusBarUtil.setColor call in initWindow. Those numbers only mean something for one particular build of the R class. If anyone adds a color or layout, the generated IDs shift, and the activity can inflate the wrong layout or paint with the wrong color without any compile error.

The fix is to use the named constants R.color.white_text, R.layout.activity_edit and R.color.app_main. The same status bar value appears as R.color.app_main in sibling activities such as SwitchAccountActivity and NewHomeActivity, so this keeps the screens consistent. Other activities need the same cleanup, probably file by file. I need to confirm that each name maps to the resource the old number referred to. Otherwise the visible colors or layout change. A quick launch of the edit screen, checking the Clear text color, the status bar color and the layout, should pin this down.